Several names in the code are misleading. The subscriber setter on UserData is called setgetSubscriber, and a JSONArray parameter is called jsonObjectSetting. Other locals elsewhere also have vague names such as foo, test, etat and substitutesArray. The names should be cleaned up with no change in behaviour, so readers are not misled about types and intent.

In SaveData, saveSettings takes a JSONArray named jsonObjectSetting. The name suggests an object. It is passed to saveUserData for "userData" and stringified for saveListAlert under "lastEvent". The Javadoc repeats the wrong name. The user-data parsing calls userData.setgetSubscriber, an unclear name that reads like a getter fused onto a setter. I am renaming the parameter to jsonArraySetting and updating the Javadoc to match. The dispatch stays exactly as it is: an unknown type still does nothing, and the argument that is not used may still be null.

The setter rename is a public API change on UserData, so every caller has to switch to setSubscriber. Callers are in LoadObject's user parsing and in DatabaseHandler's cursor read. The project probably has others, so I'll search before building. I could keep a deprecated alias, but an internal codebase has no need for it. The other local renames are cosmetic, like foo to response and etat to objet. No logic, conditions or message text change. The real check is that the build compiles and existing behaviour holds. A unit test could pin that setSubscriber followed by getSubscriber round-trips.